Converting a painter to XML has three problems. When caching an image to disk fails, a partial file is left behind. Writing a page's styles attribute trims the shared style-id buffer itself, so later appends can merge ids without a comma. Table cells whose painter yields no XML still produce an empty or broken cell element. Each of these leaves bad files or bad XML, and all three should be fixed.

In the image-caching catch block the code logs the error and clears the element text, but the file it was writing stays on disk. Nothing will point to it any more, so it is an orphan and may be half written. I'll delete it in the catch, before clearing the text. For the styles attribute, each addStyle appends "id,". Before writing, the code calls pageStyleIds.setLength(z - 1). That changes the buffer itself. The buffer is only cleared when need_restore_reInFlag is set, so otherwise it probably keeps growing across calls. The next append after a trim would then join onto the last id, turning "7,9" into "7,911,". I'll trim a copy taken with toString and substring and leave the buffer alone. The attribute value stays the same, and an empty buffer still gives an empty attribute.

In the table loop, a cell is emitted whenever getCell returns non-null. But makePainter can probably return null for some painter types, and that null is then passed to cell.add. I'll call makePainter first and only create the T_CELL element when the result is non-null. A null cell is still skipped. Tests should check that styles are "7,9" for ids 7 and 9, that a second page keeps its separators, that no file is left after a forced write failure, and that no cell element is written for a painter that produces nothing.